On a film's details page, the « Regarder » button and the « Qualité » menu appear before the film's sources have finished loading. « Regarder » plays one of those sources, so tapping it too early has nothing to play, and the page looks ready when it is not. The page should show only a loading state until the film's resources are in. Once they are, it should show « Regarder » and the quality choice, so that whatever the user can tap actually works.

Today `episodeList` hands `EpisodeListContent` a loading state it creates itself with `remember { mutableStateOf(false) }`, so it is always false. `filmDetails` already tracks whether the film's resources are loaded: it passes `flags[3]` as the `loaded` argument. But that never reaches the loading flag, so the list renders its full content, including « Regarder », while `resources` is still empty. My plan is to make the loading state an optional parameter of `episodeList`. Its default keeps the current always-false behaviour, so other callers are unaffected. `filmDetails` then supplies a state keyed on `item.subjectId` that starts true and is set to `!flags[3].value` on each recomposition. While the film loads, only the loading item shows. Once `loaded` flips, the normal content appears. I prefer this to gating inside `EpisodeListContent`, because only the film path has this "one button plays a loaded resource" problem. Keying the state on the subject id means switching films starts in the loading state again. A failure message is still appended after the content either way.

The tests need adjusting. They currently wait for a "2 sources" card before doing anything. With this behaviour, « Regarder » itself only appears once resources are in, so waiting for that text is the right readiness signal. For the card test, I still scroll to the clickable node that has a "sources" descendant before clicking it. A test should pin down that « Regarder » shows only after the entry cache holds the film's resolutions.